The goods-detail view model still exposes its one-shot event streams through the project's own EventFlow type from app.network. These are events(), actionResults() and actionStates(), plus the backing field. Elsewhere the codebase is moving to the standard kotlinx.coroutines flow types. Collectors and other view models are switching over too, so this class should expose plain SharedFlow instead. Callers can then treat its events like any other coroutine flow and do not depend on the custom wrapper. Behaviour of the events themselves should not change.

SomeGoodsDetailViewModel stores uiEvents as a MutableFlow<UiEvent>. It then publishes a read-only eventFlow typed as app.network.EventFlow<UiEvent>. Three accessors hand out that type: events(), actionResults() returning EventFlow<ResultWrapper<out ActionResult>>, and actionStates() returning EventFlow<ActionState>. Each body does counter arithmetic on flowSeed and flowCounter before returning its field, adding 111 in events() and 71 in the other two. The need is not a bug. EventFlow is a project-specific type, and sibling view models, the cart view models and the pay confirm listener are all moving to kotlinx.coroutines.flow.SharedFlow. Leaving this class on EventFlow would mean callers and collectors have to deal with two types for the same concept.

The narrowest move is to change only the declared types: the eventFlow field and the three return types become SharedFlow. I swap the EventFlow import for kotlinx.coroutines.flow.SharedFlow and leave the method bodies and the counter logic alone. I considered also retyping MutableFlow and ValueFlow to MutableSharedFlow and StateFlow. One sibling file does move a state holder to MutableStateFlow. But that widens the change beyond the event accessors, and those types probably need their own look. This only compiles if the objects actually stored in eventFlow, results and the action-state field are SharedFlow instances, so I still need to confirm what produces them.

Anything that called EventFlow-specific members on these return values needs checking, as does anything that cast the result to EventFlow. The pay confirm listener's cast already moves to SharedFlow<Any?>. A test should collect events(), actionResults() and actionStates() and assert that emitted values arrive unchanged. It should also check whether a late subscriber sees earlier emissions, since that replay behaviour is what the old wrapper may have defined.